ParseRank and the nearby wrapper classes still use deprecated boxing constructors like new Integer(...), plus temporary variables that serve no purpose. These raise deprecation and lint warnings and clutter the code. The wanted outcome is cleaner code with identical behaviour.

In ParseRank, addNewFriend_ converts the friend id with Long.toString into a local string that is used only once before it goes into mIdList. The score and star loops build scoreList and starList by wrapping each int in new Integer(...). That constructor is deprecated, and it always makes a new object where autoboxing would go through Integer.valueOf. Because the lists are typed List<Integer>, passing the int directly autoboxes to the same values. The order and count stay the same, since the loop bounds from 1 to maxLevel are untouched. Nothing reads these values by identity, so dropping the new instances probably changes nothing, though I should check that no caller compares them with ==.

This cleanup also covers the sibling classes. In Ads, run.mParam gets the autoboxed type, and the unused static field named Vector, which shadows the type name, goes. FacebookWrapper loses a redundant new String copy, a throwaway local and the casts around findViewById. FbAnalytics drops a needless double cast. I'll keep all of it as pure refactoring with no logic changes. A test should confirm that the rank parameters still carry the same score and star values in the same order.